The home screen composables hold the scaffold's dialog and sheet state under an opaque type name, `X2_2`. In `HomeScaffoldContent`, the `$dialogState` field and the matching constructor parameter use that name. The same state is passed down through several related home and label classes. Anyone reading or wiring these constructors cannot tell what the object is, or that it is the scaffold state. We want the type name to say what it is, consistently, wherever this state is passed, so the home wiring is easier to follow and safer to change.

Right now `HomeScaffoldContent` imports `androidx.compose.material.X2_2`. It stores an instance in `$dialogState`, which it receives as the constructor parameter `dialogState`, sitting between `function12` and `context`. It also imports `x2_2` from the same package and uses it for `modalSheetState`, and that one stays as it is. The problem is naming only. `X2_2` is really the Material scaffold state. The other classes that take it call the parameter `dialogState`, `sheetState` or `scaffoldState`, but the type gives no hint of that, and it differs from `x2_2` only by case, which is an easy place to mix them up.

I'm going to rename the type to `ScaffoldState` and change the import, the field type and the constructor parameter type together. I'll keep the field name `$dialogState`, the parameter order and the arity passed to `super(3)` as they are, so callers only see the type name change. I considered renaming `$dialogState` too, but that would ripple through every reader of the field. Here it's enough to correct the type. I'm also leaving `x2_2` alone, because it is a separate type used for the modal sheet.

The rename has to land at the same time in every class that carries this state, or nothing compiles. That means `HomeNavGraphBuilder`, `HomeScreenContent2`, `AccountTabComposable`, `LabelPanelContent`, the declaration of the type itself, and probably the call sites that build these lambdas. A search for leftover `X2_2` references should confirm nothing is missed. There's no behaviour change. The test is a clean build, plus a check that the home scaffold still shows dialogs and snackbars through the same state instance.